The questions screen's view state no longer matches the rest of the screens. It still builds on the old com.arellomobile.mvp base classes, while the other generated view states, such as SelectDrugViewState, are moving to the v.b.a.o types. It also carries a showError command that QuestionsView probably does not declare, which keeps the file out of step with its interface. I want this view state on the same base types and command shape as the others, with only the calls QuestionsView actually has. Each call should still be stored and delivered once to every attached view, and replayed to views that attach later.

Right now QuestionsViewStateImpl extends MvpViewState and defines one ViewCommand subclass per view method, each tagged with OneExecutionStateStrategy. Each public method works the same way. It builds the command, calls beforeApply on mViewCommands, and, if hasNotView() is false, calls the method on every view in mViews and then calls afterApply. A call made with no view attached is therefore only stored. The extra showError method does the same work, except that it returns early instead of wrapping delivery in a condition. ShowErrorCommand replays the stored message.

There are two problems. The class uses the old framework names while SelectDrugViewState moves to the v.b.a.o types. The names v.b.a.o.a_2, v.b.a.o.b, v.b.a.o.c, v.b.a.o.d.c and v.b.a.i are unclear to me. From how SelectDrugViewState uses them, they appear to be the base view state, the command, the command cache, a strategy and the view. The second problem is showError. It is marked @Override but probably does not belong to QuestionsView. The onboarding and sharing view states are the ones gaining a showError command, so I drop it here rather than keep a method the interface doesn't declare.

I map each member one for one, following the pattern already in SelectDrugViewState. mViewCommands becomes the field a and mViews becomes b. hasNotView() becomes c(), and apply(MvpView) becomes a(v.b.a.i). beforeApply(command) turns into asking the cache for the command's strategy with a(command) and calling that strategy's a(viewCommands.a, command). afterApply turns into the same lookup followed by b(...). OneExecutionStateStrategy maps to v.b.a.o.d.c, because that is what SelectDrugViewState uses for its one-execution no-connection command; its showLoading uses d.b instead. I could instead keep the old base class and add short alias fields, as the onboarding presenter and sharing view state do. Those classes stay on MvpViewState, though, and this one should build on the same types as SelectDrugViewState. Adding aliases here would only leave a second style in the same family of classes.

Behaviour must not drift during the rename. Every command keeps its tag string, for example "showErrorNoInternetConnection" and "showErrorUndefined". These are not always the method name, so I copy them exactly. All six commands stay on the same strategy class. ShowLoadingCommand must still capture the boolean and DisplayDoneMessageCommand the message, so replay shows the original value. The order stays the same: record first, deliver only when c() is false, then run the after step. That keeps a call made with no view stored for later replay.

Anything that calls showError on the questions view state, or on QuestionsView itself, still needs a look. If QuestionsView does declare showError today, it has to lose that declaration, or the class will fail to compile once the method is gone. The onboarding and sharing view states gain their own showError commands in the same work. The remaining generated view states should be checked so none is left half on the old types.

A test should check three things. Each method delivers exactly once to each attached view, with the right argument. A call made while no view is attached reaches a view that attaches afterwards, with the stored boolean or message. Under the one-execution strategy, a delivered command is not replayed again to a view that attaches later; that is probably how d.c behaves, but it is worth confirming. A compile check also confirms that QuestionsViewStateImpl implements every QuestionsView method and nothing more.